The Destination base class in the RTF reader keeps a per-group stack of integers under names like levelStack, pushState, popState, peekState, replaceState and BASE_LEVEL. Those names suggest a stack of nesting levels or general parser state. The stack actually holds the Unicode skip count, the number of fallback bytes to drop after a Unicode character, inherited and restored per group. The misleading names make the \uc handling hard to follow and easy to misuse. The stack and its public accessors should be named for what they store, with no change in parsing behaviour.

Today each Destination keeps a Stack of Integers next to its nesting counter `level`. Entering a group increments `level` and, if the stack is shorter than `level`, pushes a copy of the top value, so a nested group inherits the enclosing skip count. Leaving a group pops when `level >= 0` and the stack is larger than `level`, which restores the outer value. Reading an empty stack gives the constant BASE_LEVEL, which is 1. replaceState discards the top entry if there is one and pushes the new value. That is exactly how RTF's \uc skip count should behave: scoped to groups, defaulting to one. The names describe none of this. "Level" collides with the real `level` field, and "state" says nothing.

I'm making this a pure rename. levelStack becomes unicodeSkipStack, pushState/popState/peekState become pushUnicodeSkip/popUnicodeSkip/peekUnicodeSkip, replaceState becomes setUnicodeSkip, and BASE_LEVEL becomes DEFAULT_UNICODE_SKIP, still 1. I'm not reworking the logic. The size-versus-level comparisons and the pop-then-push in the setter keep the same semantics, so existing behaviour, including the odd cases, stays byte-for-byte the same. Those cases are popping on an empty stack, which returns the default, and the setter pushing even when the stack was empty.

Because these are public methods, every caller has to move with them. RTFReader's setUp seeds the root destination with RtfConstants.stateOne, so it switches to pushUnicodeSkip. Wherever the \uc control word is handled, which is probably a subclass or the reader, it needs the new setter name. I'll also check for subclasses that override the old names, since an override would silently stop overriding. The compiler should catch any remaining callers. A useful test nests groups, sets a skip count inside one, and confirms that the outer group sees the previous value after exit and that an empty stack yields 1.